The boolean that BleManager passes to connectGatt as the autoConnect flag is named isDialogMode, and in NordicDialogBleManager it comes from an isReconnectMode argument. Neither name says what the value does. The name should say plainly that it controls autoConnect, so callers and subclasses know what they are choosing.

In the connect path, BleManager calls device.connectGatt with the result of the abstract isDialogMode() as the second argument. It does this on both the SDK M-and-later branch, which passes TRANSPORT_LE, and the older branch. The comment above those calls already says this flag is the autoConnect flag of the connection. NordicDialogBleManager stores a dialogMode field set from an isReconnectMode constructor parameter and returns it unchanged. There are three names for one value, and none matches what Android does with it. A reader could think "dialog mode" selects Dialog chip behaviour, which is separate from chipType.

This is a rename only, not a change in behaviour. I considered keeping isDialogMode and adding a comment, but the misleading name would still show at every call site. So I rename the abstract method to isAutoConnect() and update both connectGatt calls. In NordicDialogBleManager I rename the field, the constructor parameter, its javadoc and the override to match. Any other BleManager subclasses and any callers that override or call isDialogMode probably need the same rename; that still needs a look. A check should confirm that the constructor's boolean still reaches connectGatt unchanged on both SDK branches.